The check-in card's title block ("7 Day" / "Check in rewards") is laid out through ConstraintLayout internals with unclear single-letter names. A vertical guideline is assembled by hand from low-level parser objects, with manual id bookkeeping, and even the text colour and weight use unclear names. Nobody can tell what it does, and any library update can quietly break it. I want it written against ConstraintLayout's public scope API. The card should look and behave exactly as before: the column is anchored at half height and half width, the text is white with a bold title, and the content callback still fires only when the helpers change.

Right now `invoke` snapshots `layoutScope.b` and then calls `g()` and `e()`. It builds one guideline with `b(0.5f)` and builds the vertical one manually. That means taking the next id from `d` and bumping it, wrapping it in `LayoutReferenceImpl`, and building a `CLArray` of "start" and 0.5. It then sets "type" to "vGuideline" and "percent" on the helper container, and feeds `c(3)` and the float bits of 0.5 into what is probably the helpers hash. Finally it wraps the result in a `VerticalAnchor`. The column is constrained through `ConstraintLayoutScope.d(Modifier, parent)`. At the end, `SideEffect(content)` runs only if `b` differs from the snapshot.

All of this duplicates what the public scope already offers. From context, `b` is the helpers hash code, `g()` resets, and `e()` creates a ref. `b(0.5f)` is probably the top guideline and `d` the helper id counter. The hand-built block is what `createGuidelineFromStart(0.5f)` does internally. So I'll use `helpersHashCode`, `reset()`, `createRef()`, `createGuidelineFromTop(0.5f)`, `createGuidelineFromStart(0.5f)`, and `Modifier.constrainAs` inside `with(layoutScope)`. After that, the imports of `LayoutReferenceImpl`, `CLArray`, `CLNumber` and `CLString` can go. I'll swap `Color.f` and `FontWeight.i` for `Color.White` and `FontWeight.Bold`, which match the intended look. I won't keep a helper that writes the JSON spec directly. That would keep us tied to the parser format and the id counter, which is exactly the fragility I want gone.

The subtle part is the hash comparison. The snapshot must still be taken before `reset()`, and the comparison must stay at the end. The public guideline functions update `helpersHashCode` themselves, so the manual `c(...)` calls are no longer needed. If they weren't dropped, the hash would be mixed twice. Because the public calls also manage ids, I no longer touch the counter. A second helper added later therefore can't collide with this one. The constraints themselves don't change: top links to `h1` and start links to `h3`.

Other call sites use the same unclear colour and weight names. For example, the separate day item uses `Color.f` and `FontWeight.i` for the same two lines of text. Those should get the same readable names so the look stays consistent. I'll still need to check the rest of the project for other places that reach into `layoutScope` members by these short names.

A test should render the card and assert that the column's top sits at half the container height and its start at half the width, both before the 16dp padding. It should check that the text is white and the title bold. It should also pin the callback contract: `content` is invoked after the first composition, where the helpers change from the snapshot. It should not be invoked again on a recomposition that rebuilds identical guidelines, since the hash then matches `startRef`.